The render-task ad dialog is missing three things. While the native ad is still loading, the user has no way to dismiss it. Once the best ad is shown, it has no app icon even though the ad data carries an icon URL. And no exposure event is reported, so impressions of render ads go uncounted. The loading dialog should be closable. The shown ad should display its app icon. The impression should be reported once, as an AdData event with the action, position id and price, so that render ads can be tracked like other placements.

Today `RenderManager.requestRenderAd(activity)` fills the dialog with the winning ad's title and a "下载" + app name button. Clicking that button rewards and dismisses. In `bestAdIsShownAndItsClickRewards` the best of several fills is the one with price 80 and name AppB, and a click records `reward:g1:80`. Nothing in that test shows a close control during loading, an icon on the rendered ad, or any network report. I take that to mean none of them happen yet.

The need is product-level. Loading can take a while or never finish, which leaves a dialog the user cannot leave. The ad also looks bare without its icon. Missing exposure reports make render-ad revenue hard to reconcile. So I want three things. The `render_close` view should be visible and working from the moment the dialog opens, not only after an ad binds. `render_icon` should be loaded from the ad's `iconUrl`. An exposure event should be sent exactly once when the ad is actually shown, carrying `ad_action=exposure`, `pos_id` as the position id, and `extend1` as the price. I will probably reuse the existing AdData reporting path that other placements use, rather than adding a render-specific endpoint. The icon should go through whatever image loading the project already has, rather than a bespoke download. Both parts still need a look at the real implementations.

Edge cases. Closing while loading must not later pop the ad back up or report an exposure for an ad the user never saw, so the load callback should check whether the dialog is still showing. A failed icon fetch should leave the ad usable. Exposure must not fire twice if the view re-attaches.

For tests, the existing test gets a `LocalServer` rule. It serves a small generated PNG at `/icon.png` and a generic `{"code":200,"data":true}` body for everything else, so reports succeed. The test opens the dialog with no fill configured, asserts `render_close` is shown, clicks it, and checks the dialog is gone. Then it sets the best ad's `iconUrl` to the server URL and requests again. Because the icon load and the report are asynchronous, it uses `waitUntil` until both an AdData event exists and the icon drawable is non-null. It then asserts that the single event reads `exposure|g1|80`. Using `single()` pins the "exactly once" requirement. The click-to-reward assertions stay as they were, so the existing reward behaviour is protected.

Outside the test, the dialog layout needs a close view and an icon view if they are not already there. The manager needs access to the reporting and image-loading code. The `NativeUnifiedADData` test double probably needs a settable `iconUrl`.